Two names in the machine code say the wrong thing. In the key matrix panel, the per-row array called `keyStates` does not hold key states. It holds the segment patterns for each display digit, which are latched and ORed in from the active pattern. On the interrupt controllers, `getMode()` does not return the mode. It returns the flag byte that the port C handlers merge with the tape status, and `IntController` also has a separate `mode` field. Readers are misled, especially when tracing port C reads. The names should match what the values are, and behaviour must stay exactly the same.

In `KeyMatrix` the `keyStates` array is allocated with `rowCount` entries only when the panel is in preset or latched mode. On a write, bits 0x80 down to 0x08 of the new flag select rows 0 to 4. If a bit is clear, `activePattern` is stored into that row's entry. If the bit is set and also changed in `diff`, the stored entry is copied into `pendingStates`. A later loop walks six columns, mapping bit 0 to row 5 and bit 5 to row 0. For each row that is not lit in `rowState`, it ORs `activePattern` into the entry when that row's bit is set and mirrors the result into `pendingStates`. In latched mode, the reset path zero-fills both arrays. Nothing here is a key state. Every value is a segment pattern destined for a digit, the same kind of value as the `segmentPatterns` entries that seed the preset rows.

The need is purely about readability. Anyone reading "keyStates" next to `pendingStates` and `rowState` will assume input scanning and misread the display logic. I am renaming the array to `digitPatterns`, which says what it carries. The rename also covers the comment above the column loop that says the array accumulates by OR. No arithmetic, bit test or index changes.

The interrupt side has the same kind of problem. `IntController` keeps a private `mode` field, yet its `getMode()` returns `flag`, the byte whose bits 3 and 4 are rewritten from `(value & 6) << 2`. `NmiController` declares the same method returning 0. `ModeHandler` and `ExtendedHandler` both call it in `inputPortC()` and OR it with the tape status after bit 6 is flipped. What they consume is a status byte, so I am renaming the method to `getStatus()` throughout. I considered two other fixes. One is making `getMode()` return `mode`. That would change what port C reads, which is a behaviour change, not a naming fix. The other is renaming the `flag` field instead. That would leave the public method name still wrong for every caller.

The risky part is the class hierarchy. `IntController` extends `RstController`, which probably extends `NmiController`. The subclass method has no `@Override` annotation, so a partial rename would compile but stop overriding. A call through the base type would then silently return 0 instead of the flag byte. The base declaration, the `IntController` declaration and both class comments must change together. I also need to check `RstController` and any other subclass for their own copy of the method, and search the project for remaining `getMode` callers.

For `KeyMatrix`, I should grep for any other access to the old field name. Since the field is private, that is probably confined to this class. The array is only allocated in the preset and latched branches, so whatever null handling applies when neither flag is set stays exactly as it is. This change is not the place to alter it.

Tests should pin behaviour rather than names. `inputPortC()` on both handlers should still return the controller's flag byte ORed with the tape status whose bit 6 is inverted: a status of 0x40 contributes 0x00 and 0x00 contributes 0x40. The base controller should still contribute 0. On the panel side, a sequence of writes should show patterns accumulating by OR only on rows not lit in `rowState`. A changed set bit should copy the stored pattern to pending, and a latched reset should clear both arrays.